The shared game-state fields in GameConstants are hard to work with: many names do not say what they hold (hintColors, pauseTimers, achievedFlags, bonusTable and others), sentinel values like -1 and -2 are not explained, and the only comment on the skill flash colours sits on the wrong field, firstFrame. Anyone changing stage flow, skills or the result screen has to rediscover these meanings. I want the fields and the class described accurately where they are declared, with no change to behaviour or initial values, so the code can be maintained safely.

This class carries most of the game-wide state as static fields, along with per-instance fields, and the names often fail to match the contents. hintColors sounds like a colour table but holds per-speaker portrait image handles, with -1 meaning not loaded. pauseTimers has nothing to do with pausing: as I read its uses, it holds a flag and x, y of the player's return point for the state 8 warp. fadeTable picks which side of the dialogue panel a speaker's portrait sits on. Renaming all of these would touch many call sites across the stage, dialogue and AI code, so I am documenting them in place instead, which keeps the risk at zero.

The class comment only covers the state machine for states 40 to 53 and the game-wide static fields. The same class also handles stage screen logic, hero input and monster AI, and unit behaviour over world.units with idx and world.playerIndex. I want the header to state that most fields are static and so shared across every instance, and that host and world must be set before any method runs, because they are dereferenced throughout.

The sentinels are where mistakes are most likely. actionDelay uses -1 for idle, -2 for a requested skill waiting to start in update2, and a positive value that counts down once per tick. comboTarget uses -1 for no target. headerBytes holds stage indices computed as chapter * 4 + stage, with -1 marking a free slot. bonusTable entry 3 selects the skill started by key 7, for cases 0 to 9, and any negative value disables the key. scriptStep in the range 0..21 holds every non-player entity in updateEntities, and values above 21 also force the drops that enabledFlags gates: index 0 for kind 45 and index 1 for kind 48. achievedFlags needs its rows spelled out: row 0 holds counters, and rows 1 and 2 hold earned flags for achievement ids 1 to 8 and 9 to 18. Row 2 is also read as a per-skill level that scales duration, damage and bullet count. I will record both uses on row 2, since the code relies on both.

The comment "flash colours of the skill effect" is attached to firstFrame, which is plainly wrong. It belongs on flashColors, next to flashStep and buttonHeld in the same group. While I am there, I will write flashColors as 0xFF0000 and 0xFFFFFF. These are exactly 16711680 and 16777215, and the hex form makes it clear they are red and white. The shorter array initializer for enabledFlags and counters gives the same arrays. Neither edit changes the compiled values. I will add short notes on the energy, cooldowns, bossStep, the imageBuffer/mediumTypes/largeTypes item counts (difficulty, lives, largeTypeRange), the result-screen fields bonusPoints, bonus, textPage and counters, and the scene bounds hitboxes and rightCount. The surrounding comments are in Chinese, so these short field notes follow that style.

Nothing else needs to change. No field name, type or initial value moves, so no other file is affected. The one thing to watch is that every comment sits on the field it describes. The firstFrame mix-up shows how easily a comment can drift to the wrong line, and a comment that lands one line off would reintroduce the same problem.

Since behaviour must not change, a test only needs to confirm that initial state is untouched: flashColors equals {0xFF0000, 0xFFFFFF}, enabledFlags starts as {true, true}, counters as four zeros, and actionDelay, comboTarget and scriptStep start at -1. It should also confirm that the project builds cleanly.